On a split-bill detail screen, a receipt with status 3 or 4 shows "Close payment", but the pay button stays in whatever state it was left in. Because list rows are recycled, a closed receipt can show a working pay button carried over from a payable row. A closed receipt should never show a pay button and should never respond to a tap on it.

In the receipt holder's bind logic, the branch for status 3 or 4 sets the bill amount text to "Close payment" and does nothing to the `billAmountBtn`. The comment above it says plainly that the button's visibility and listener are left as they were. The holder reuses its item view, so a row that earlier showed a payable receipt can keep its visible button and click listener when it is rebound to a closed one. That lets a user start a payment on a closed receipt.

The fix is to look up the `MaterialButton` through `ViewIds.billAmountBtn` on the same view that already supplies `billAmount` (`itemView3`), hide it with `ViewExtKt.setGone`, and clear its listener with `setOnClickListener(null)`. This follows the file's existing pattern: a null check through `Intrinsics`, then the extension call. Hiding the button alone would remove the visible problem. Clearing the listener as well means a stale callback cannot fire if another path later makes the button visible again. The comment needs updating to match the new behaviour.

The owner branch also doesn't set visibility or attach a listener, and it probably deserves a separate look. A test should bind a payable receipt and then a status 3 or 4 receipt to the same holder, and assert the button is gone and has no click listener.